The map helper class has small naming and dead-code problems that make it harder to read. A comment names the track-start marker tag by a name that does not exist in the code. The local holding the kilometre unit label is called after "blocks". The fused location client local has a misspelled name. One method builds a location-settings request object that nothing ever uses. I'd like these tidied so the names say what they hold and unused code is gone, with no change at all to map behaviour, location updates or the stats text.

Right now MapHelper's marker-click handler skips the track-start marker with a comment that calls it iMapMarkerTagTrackStart, but the check right below compares against Consts.C_MAP_MARKER_TAG_TRACK_START. The stats update reads R.string.update_interval_distance_km into sBlocksUnits and appends it after both "0.0" and the formatted distance, so the name misstates what it holds. When refreshing is turned off, the client comes back into lcalClient, which looks like a typo of "local". In the method that sets up location requests, a LocationSettingsRequest.Builder is created from locationRequest and then never referenced again. Updates go straight through requestLocationUpdates on the main looper.

The cause is naming drift and a leftover step, nothing functional. I'll rename the comment to match the real constant, sBlocksUnits to sKmUnits, and lcalClient to locationClient. I'll also delete the unused builder. I could instead wire the builder into a location-settings check, since its presence suggests one was intended. But that would add a new prompt to the user and a failure path, which is a behaviour change, not cleanup. Dropping it keeps the request path exactly as it works today. This fits the similar tidying going on in other classes, such as renaming the wrt toast parameter and removing unused fields.

Edge cases are few. The renamed unit string has to be used in both the reset branch and the running branch, or the compile fails. The text must stay "0.0 <unit>\n1" on reset and "<distance> <unit>\n<counter>" otherwise. The null check on the client, removeLocationUpdates(locationCallback) and the reset of locationUpdatesStarted stay as they are. Once the builder is gone, the LocationSettingsRequest import is probably unused and should go too. I need to check whether anything else in the file still references it.

There is no new behaviour to test. What a check should confirm is that nothing changes. Clicking the start marker should still return false without notifying the activity. The stats views should show the same strings for reset and running tracks. Disabling and re-enabling refresh should still register the callback again, at the same 7000 ms interval and fastest interval.